The todo "select project" service for building issues registers its route and reaches other services through unclear, single-letter router calls (the annotation `va.a_2` and calls like `za.a_2.c().f(...)`). The rest of the combine module is moving to the standard ARouter API. This service should use the same route registration and service lookup as the others. It must keep the same route path, the same module lookup, and the same way the target screen is opened.

Today the class is annotated with `@a_2(path = "/combine/service/todo/building_issue_select_project")`. Inside the bundle handling, it gets the `ModuleService` through `za.a_2.c().f(...)`. It then builds the navigation postcard with `za.a_2.c().a(activityPath).H(data)` and hands that to `AppModuleHelper.startModuleWithPostcard`. These names say nothing about what they do. The sibling services (notice, module follow, module manager, todo) are being moved to `@Route` and `ARouter.getInstance()`, so this file has to match. Otherwise it would still depend on the old router while the others no longer do. I map the calls by role. `f(Class)` becomes `navigation(Class)` for the service lookup. `a(path)` becomes `build(path)`, and `H(bundle)` becomes `with(bundle)` to attach the bundle.

The route path string must stay exactly the same, because callers find this service by that path. Everything else in the flow keeps its current behaviour. If `getCombineModuleById` returns null, the method returns early. `MODULE_APP_ID` and the auto-jump flag still go into the data bundle. The destination still comes from `activity_path`. The postcard that `with` returns must still be a type `startModuleWithPostcard` accepts, and I need to check that. A test should pin down three things: the route registers under the same path, `ModuleService` resolves through ARouter, and the postcard targets `activityPath` and carries `MODULE_APP_ID` plus `is_auto_jump_to_todo_issue=true`.